Parsing a look response does not reliably start from a clean state. The live-item avatar list is never set up by the parser's constructor, and activity events have no defined starting value. Each parse should begin with an empty avatar list and no activity events, so results stay correct.

The GetLookIQParser constructor sets up the users, goodUsers, adList and voiceLiveList lists and sets onlineNum to null. Between those, it builds an ArrayList<String> and throws it away without assigning it. So liveItemAvatars is never set by the constructor. processStartDocument then calls liveItemAvatars.clear(), which probably fails if nothing else has created the list. Its comment also claims the list is created once and reused by every parse, which the constructor does not back up.

The fix is to assign that stray allocation to liveItemAvatars, which is plainly what it was meant to do. I'll also set activityEvents to null in the constructor, next to onlineNum, so "absent" has a clear starting value. The clear() in processStartDocument stays, but I'll reword its comment so it no longer claims the list is shared across parses. A test should parse a response, then parse another one with no avatars, and check that the avatar list comes back empty without throwing.